Opening the general news screen crashes when the news table is empty, for example on a fresh install before the server's news has been stored. The tabs should still open in that case, each showing its own built-in feed under its default title. Today the screen depends on stored "general" rows being present, which users without synced data won't have.

Right now newsList is only created inside the if that checks res.moveToFirst(), so with no rows it stays null. The branch that fills services with the default titles (India, Entertainment, Business and so on) leaves newsList untouched. Yet the pager adapter always calls newsList.get(0) through get(4) to put title and url into each fragment's bundle, even when it also passes tableEmpty. The result is a null dereference, or an index error if the list exists but is short. The fragments already handle the empty-table case on their own. WorldNewsFragment, for instance, ignores the bundle's title and url when tableEmpty is true and uses its fallback title and Constants.WORLD_NEWS.

I could guard every case in getItem so it skips the bundle lookups when tableEmpty is true. But that touches five places and keeps the "needs five rows" trap in place. It is simpler to make sure newsList always exists by initialising it at the field. Then, in the default-titles branch, I add five blank HealthcareNewsModel entries so the get calls succeed and return nulls the fragments ignore. I need to confirm HealthcareNewsModel has a no-argument constructor. I should also check whether a table that has rows but fewer than five "general" ones actually reaches this default branch. A test should open the activity with an empty table, page through all five tabs without a crash, and check that each fragment falls back to its own feed.